The method in ControlSendThread that builds control packets for each drone model has a stray semicolon after the closing brace of many of its per-model if blocks. These empty statements do nothing, but they make the code look like it has a syntax mistake, distract readers, and set off style and lint warnings. I want the file cleaned up so each of these model branches ends with a plain closing brace. The packets built and returned for every model must stay exactly as they are.

The packet-building method in ControlSendThread is a long run of if blocks, one per group of drone models, keyed on DeviceModelConfig.deviceModel. Each block calls a ControlDataFormatUtil formatter, such as formatCC33XINXUN, format6699FLT, formatCC33CX_10WIFI or format6699HD_UFO, with the rudder values and a set of flags from the activity, then returns the result. In several places the closing brace of a block is followed by a lone semicolon. That covers the branch that ends with data set to null and returned, the KY_UFO and XINXUN_FPV groups, the FLT_UFO group, the GX_SD_UFO block, CX_10WIFI, JAMARA_F1_X and HD_UFO.

In Java a semicolon after a block is just an empty statement. It has no effect on control flow or on what gets returned, so these branches already behave correctly. The trouble is readability and tooling. The pattern suggests a misunderstanding of block syntax, draws "unnecessary semicolon" warnings, and clutters a method that is already hard to follow. The most likely cause is repeated copying of branch templates, with the first stray semicolon carried into each new model branch.

The fix is to delete each trailing semicolon and leave the brace. I am deliberately not restructuring the method, for example into a switch or a lookup table of formatters. That would touch every model's dispatch, and the formatter argument lists differ enough per model that such a change deserves its own review. The string comparisons against deviceModel are a separate matter that I leave alone here so this stays a purely syntactic cleanup. I am also leaving indentation, brace placement and the blank lines between branches as they are, to keep the change small.

Edge cases are few, because removing an empty statement cannot change semantics. The one thing to check is that every semicolon I remove really follows a block's closing brace and is not the end of a real statement. It must not be the one after a return, or after an assignment such as data = null. A brace followed by a semicolon can also end an anonymous class or array initializer, where the semicolon is required. Every case here closes an if block, so none of these apply, but I still check each one. Other branches further down, such as the LS_UFO group, probably have the same pattern and are worth a look while I'm here. Nothing outside this method needs to change.

Since behaviour is unchanged, no new behavioural test is strictly needed. The code must still compile, and the linter should no longer flag empty statements in this method. If there are existing tests that run the packet builder for a few device models and compare the returned bytes, or the null result, they should still pass unchanged. If none exist, a small test that fixes the expected output for one model from each formatter family would catch any accidental edit to the branch bodies.